Two methods in ComModeloDatos use one-letter names for query results. In obtenerCamposImpExp the result of the MAX(cantCampos) query is held in `c`. In the method that builds objRelacionados, the rows of the entity and field queries are held in `d`. Someone reading these methods has to trace each short name back to its query to learn what it holds, which slows review and invites mistakes. I want these locals to carry names that say what they contain, a single row versus a set of rows, in Spanish like the rest of the file. Behaviour must not change.

In obtenerCamposImpExp, a local `c` holds the single row that cn.obtenerFilaQuery returns for "SELECT MAX(cantCampos)". Its first element is parsed into maxCampos when the row and that element are non-null. In the method that fills objRelacionados, a local `d` of type Object[][] first holds every row of tablaModeloEntidades ordered by codEntidad. It is then reused for the rows of tablaCampos ordered by codEntidad and idxCampo. Each loop copies columns 0 to 4 into objRelacionados. The entity loop maps column 4 through SI_NO.

There is no bug here, only readability. `c` and `d` say nothing about what they hold. Worse, they hide the difference between a single row from obtenerFilaQuery and many rows from obtenerFilasQuery. I'll rename `c` to filaMax, since it is the one row carrying the maximum. I'll rename `d` to filas, since it is the set of rows. Both names fit the Spanish vocabulary the file already uses, such as cantEntidades, maxCampos and objRelacionados.

I could split `d` into two variables, one per query. I'll keep a single reused variable instead, because the two loops are sequential and the reuse is already clear from the reassignment. Splitting would add declarations without adding clarity, and this is meant to be a pure rename. I also won't touch the loop shapes. They still stop on `filas!=null && filas[i]!=null`, so the null and termination behaviour stays exactly as it is now. Any question about running past the array's bounds is outside this change. The null check on filaMax and filaMax[0] before Integer.parseInt also stays as it is.

The renames are local variables inside method bodies, so no other file or signature is affected. The names filaMax and filas must not shadow a field or collide with another local in the same scope. I still need to check that neither name is already declared within those methods. Every use must be renamed, including the SI_NO index expression and all ten column copies across the two loops. A missed one would fail to compile, so the compiler covers completeness.

Tests should pin down behaviour that must not change. obtenerCamposImpExp should return an array sized by the count of impExp entities and by the maximum cantCampos, or zero when the table is empty. The objRelacionados structure should get the same entity and field values as before, including the SI_NO translation for column 4 of the entity rows.